When a user taps a button on a confirm or three-button dialog, the dialog stays on screen and the screen is left paused, because those buttons leave closing to their listeners. The screens should return to their normal, animated state after any dialog button is pressed.

In BaseActivity, dismissDialog only dismisses singleButtonDialog if one exists. The method that removes loadingView only detaches that view and clears the field. Confirm and three-button dialogs do not close themselves, and the screens call one of these two methods from those dialogs' buttons. So nothing clears those dialogs or restarts the screen. The fix belongs in the two base methods, not in each screen's listener, because every listener already ends up in one of them.

I will have both methods call startAnimation2() and then resetUi(). I still need to check that resetUi really clears what the confirm dialogs leave behind. Both calls run unconditionally, even when no dialog or loading view exists, so they must be harmless on repeated calls. BaseMvpFragment and BaseMvpFragment2 need the same change in their own versions of these methods. A test should tap a confirm-dialog button and check that the dialog closes and the animation runs again, and that calling dismissDialog twice does nothing more.